Two tests in the custom college search test class spell out the same long setup by hand. Each one opens the first batch's college index, waits for the index to list its three colleges, then types a keyword on the search screen and waits for the result list. Because the steps are copied, any change to how the index loads or how search results appear has to be made twice and can drift between the tests. The tests should share one definition of these steps and stay short and readable. Their behaviour and assertions must stay exactly as they are.

Right now both aKeywordFindsOnlyMatchingCollegesAndOneIsFilled and aPickOutlivesTurningTheSearchScreen start the same way. Each clicks tv_smart_college on the first child of openDirectory(), calls waitForStart(), opens ArtDrasaNexIndexActivity through ArtSession.open, and awaits tv_all reading "全部(3)". Later each sets "美术" into et_input, clicks tv_search, and awaits a SearchArtCustomFragment whose recycler has at least one child. Then it pulls that recycler out of the fragment manager with a second stream query. That comes to about a dozen identical lines in each test. The wait condition is the fragile part, so it is the part I least want living in two places.

I plan two private static helpers beside waitForStart(). The first opens the index. It does the click, the start wait, the open, and the await on the three-college count, then returns the index activity. The second takes the search activity and a keyword. It sets the text, clicks search, waits for a populated SearchArtCustomFragment recycler, and returns that RecyclerView. The keyword goes in as a parameter even though both callers pass "美术" today. That keeps the helper general without changing what either test searches.

I keep the search-screen creation out of the helpers because it really differs between the tests. The first uses ArtSession.open after the VIP toast check. The second builds the activity through Robolectric.buildActivity with an ActivityController so it can recreate it later. Folding those into one helper would need a flag or an overload, and it would hide the controller the rotation test depends on. Splitting only the two shared phases fits the structure the tests already have. The RouteHelper call that routes to SearchMelteVikCollegeActivity with type "28" and empty screenResults is also duplicated. But it sits between the VIP assertion and the launch in the first test, so I leave it inline to keep that order easy to read.

Some details need care. The first test still uses the tv_all TextView after setup, and so does the second, so each caller looks it up again from the returned index. The first test also needs the index itself for the cl_search click and the toast assertion, so it keeps a local. The second only needs tv_all and can chain the lookup onto the helper's return. Inside the search helper the fragment lookup runs twice, once in the await and once to fetch the recycler. The await already guarantees a matching fragment with a non-null view exists, so the findFirst().get() afterwards is as safe as the inline version. The helper declares throws Exception, since the two tests, which already declare it, are its only callers.

Nothing outside this test class should need to change. The helpers use only identifiers the tests already reference: ArtSession, R ids, SearchArtCustomFragment, RecyclerView and TextView. No new imports should be needed, but I will check that once the helpers are written.

The test bodies keep every assertion, so the tests themselves guard the refactor. The first still has to see the keyword followed by exactly the three matching colleges in the adapter data. The second still has to find "中央美术学院" in names(found) and carry the pick through recreation. If either helper drops a wait, the await-driven flow should fail at once, not pass by accident.